Saving a task's attachments a second time duplicates records. When an attachment is already linked to a task under a given attachment type, such as "inspect", saving the form again adds another link record for the same file, so the task lists it twice. Each attachment should be recorded once per task and type, however often the form is saved, while newly uploaded files are still recorded. Otherwise attachment lists keep growing with copies.

At present `AttachmentEntityUtil.saveAttachments` loops over every row of the attachment collection and builds a new `bfqc_attachment` record for each one. It never checks what the task already has. In the test, `files[0]` is already linked to the task as "inspect". Saving a field that holds `files[0]` plus a fresh upload therefore leaves the refs as `files[0], files[0], upload`. The cause is that the save is append-only. I will look up the attachment ids already recorded for this task and type with the existing `getAttachmentIdList(taskId, singletonList(attachmentType))` and put them in a HashSet. For each row I check the `fbasedataid` pk against that set and skip the row if `add` returns false. Using `add` also removes duplicates inside a single batch. Filtering by type means the same file can still be recorded under a different type. I am not deleting and re-inserting all records because that would churn ids and could touch other types' rows.

The test should call the save twice in a loop. After each call it should assert that `bd_attachment` stays at 4, that the refs for task/inspect are exactly `files[0], upload`, and that `bfqc_attachment` totals 4. A second save must be a no-op. The later empty-form case then expects a `bfqc_attachment` count of 4 where it used to expect 5, because the duplicate is gone.